Opening a comments deep link whose post_id or course_id is empty or not a number currently makes the comments screen fail, because parsing the id throws. Such a link should open the comments screen the way a link without those parameters does, using the ids already known from the saved state or intent.

Today onCreate first takes postId and courseId from the saved state on re-creation, or from the intent otherwise. When the intent carries a Uri containing both the post_id and course_id query parameters, it overwrites both ids with Long.parseLong of those values. An empty value or text such as "polity" makes parseLong throw a NumberFormatException, which escapes onCreate and stops the screen. I want a bad value treated like a missing parameter, keeping the existing rule that both ids are replaced together or not at all. So I wrap the parsing in a try and catch NumberFormatException. I parse post_id into a local first, assign courseId, and only then assign postId. If the course_id parse fails, courseId has not been set yet and postId has not been touched either, so neither id changes. The doc comment and inline comment need updating to say a non-numeric or empty value counts as missing.

A test should open CommentsActivity with an ACTION_VIEW Uri for each case: an empty post_id with a numeric course_id, and a numeric post_id with a non-numeric course_id. In both cases the screen should not be finishing.